The address model used by the verify-address screen is being reworked so that its data is read through Kotlin properties instead of Java-style getter methods. Once that happens, this screen no longer compiles wherever it reads the address id or the address parts. We want the screen to keep working exactly as it does today. It should prefill the address it receives, update itself when the user picks or adds another address, show the formatted address text and type, and pick the home, work or other icon. The screen should not notice the model's new shape.

Today `VerifyUserAddressActivity` reads everything from `AddressModel` through accessor calls. It calls `getAddressId()` when taking the model from the intent extra "ADDRESS_DATA", in the bottom-sheet selection callback, and in the activity result that carries "address_id". `setAddress` calls `getFlatNo()`, `getArea()`, `getCity()`, `getState()`, `getPincode()` and `getAddressType()`. It builds the line "$flat_No, $area $city $state - $pincode", sets the type label, and picks the icon by comparing the type case-insensitively against "home" and "work", with anything else falling to the "other" icon.

The model is becoming a Kotlin class with properties. Other code already reads it that way; the new list adapter uses `address.name`, `address.addressType` and `address.flatNo`, for example. So the accessor calls here need to become property reads. I could keep hand-written getters on the model so this screen stays as it is. That would mean two ways to read the same field, and it goes against how the rest of the code is moving, so I'd rather update the callers. The change here is purely mechanical. The view ids this screen uses (`addressText`, `addressType`, `addressTypeIcon`) stay the same. The early return for a null model stays, and so does the icon logic.

Nullability is the part to watch. The old getters probably surfaced as platform types. The new properties have declared types, so I need to check them. `addressModel?.addressId!!` still yields a non-null id whatever the property's nullability, because the safe call already makes it nullable. For the bottom-sheet path, `address.addressId` is assigned directly, so its type has to match `addressId` here. `addressType.equals(..., ignoreCase = true)` compiles whether the type is nullable or not. Other places that still call the old getters also need a look and the same conversion. The view-id renames in the older address adapter belong to a layout change, not to this screen.

A test should pin down that `setAddress` produces the same address text and type label for a given model. It should show the home icon for "Home" and "HOME", the work icon for "work", and the other icon for any other value. A null model should leave the views untouched. Selecting an address from the bottom sheet should update both the stored id and the displayed address.